Nothing in the short-answer test suite covers the teacher's sync flow during class marking. When a class is in session, the single-student marking screen offers a sync (同步) option. It opens the synchronous teaching screen, and from there the teacher can step to the next student. A test should check that stepping forward loads the next student's answers. It should also check that the teacher's marks on those answer groups are kept under the right ids, so that stroke data is not misattributed between students.

The existing tests in ShortAnswerJobsTest open class marking and tap into a student, but none goes through the sync path. That path only appears when the classroom reports the class as on. The stubbed classroom response probably lacks the attendance fields, so I restart the StubServer with a modified copy of the classroom JSON. I inject "attendClass":2 and "setClassTime":true right after "subject":2. I also register a response for Han Meimei's next-student request (3002 with next=1) that reuses the 3001 fixture, so the "next" student is Li Lei.

The test opens marking, taps row 2 to reach Han Meimei's single-student screen, and clicks comment_view. It then waits for SynTeaActivity to open and saves a screenshot. Next it clicks btn_syn_next_page and waits until the server has received a request whose path contains both "/students/3002" and "next=1". Waiting on the actual request is better than a fixed sleep, because the navigation is asynchronous. A short settle after the request lets the views rebind.

For the assertion I find the SynSimpleKeyboardItemGroup in the decor view. I read the reply of the first time entry in its index bean and check that it contains "/t1/3001/". That pins the stroke path to the task and to the new student's id. If state from the previous student leaked, the path would carry 3002 and the test would fail. Edge case: if the group has no times, get(0) throws, which is also a useful failure. I place the test as a6 so it runs before a7_setModelAnswer in method order, with no other file changes needed.